The black list is tested in two places. The test that belongs with the other people-search tests is the only one that checks what happens when a member is blocked again after being unblocked. I want one black-list test alongside the other member tests. It should cover unblocking with one tap and then blocking again with a second tap, and the new block must keep the name the list shows.

Today oneTapOnABlockedMembersSwitchUnblocksHim builds its own blacklist row (Member_ID 1, Member_Friend_ID 2, Connect_UserName 周航) and adds it to host.server.table("blacklist") before launching MyBlackListActivity. It then finds 周航, taps the switch, and checks that the table is empty and the switch is closed. theBlackListShowsWhoIsBlockedAgain launches the same screen without seeding anything and still expects 周航. So the fake server probably ships that row already, and I need to check the fixture. If it does, the hand-built row is redundant and could duplicate data, so I drop it and rely on the shared fixture.

Re-blocking is the case worth pinning. A second tap has to write a fresh row, and its Connect_UserName must be the name the list displays, not a blank. I extend the test with a second tap and a pump, then assert that row 0 of the table carries 周航. Once that lives here, the copy among the people-search tests goes away, along with its now-unused MyBlackListActivity import.